Several Agpya screens use one-letter or numbered local names: `C` for database cursors, `S` for string lists, `pager1` for the only pager, and `tou` for a touch listener. These names say nothing about what they hold, which makes the prayer list and content screens harder to read and maintain. I want these renamed to descriptive names across the Agpya activities, with no change in behaviour. Page order, the opened page, titles, and empty-result handling must all stay exactly as they are now.

In AgpyaContent, the pager set up after the fragment and title lists are reversed is called `pager1`, though it is the only pager there. The list-building code keeps its cursor from `get_pray_content` in `C` and pulls `pra_text` into a one-use local `agpya`. The touch listener field is `tou`. AgpyaList and AgpyaList2 do the same with `C` and `S`. None of this is a bug. It is only poor naming, and the comments that explain the index mapping and the empty-cursor path read awkwardly against it.

I'll rename to `pager`, `cursor`, and `touchListener`, and to `prayNames` and `prayTitles` in the list activities. I'll also inline the `agpya` local into the `MyFragment.newInstance` call, since it adds nothing. The `moveToFirst` guard, the do-while, and the `close` call stay where they are, as does the `fragments.size() - 1 - current_position` mapping. AgpyaList's loop still reads the first row before any count check. I'm leaving that alone because this is a rename only. The comments that name `S` need to follow the rename so they stay accurate. `touchListener` is a field, so I still need to check whether anything else in the class uses `tou` and update those uses too.

The risk is a missed reference or a rename that shadows another name. Java compilation catches the first. For the second, I'll check that no existing field is already called `pager` or `cursor` in these classes. There is nothing new to test. A quick manual pass is enough: open a prayer, pick a middle item in the title list, and confirm the pager lands on the same page with the same titles as before.